The generated schema classes for the relation tables, starting with ContractAndTerms_Schema, call one-letter methods on the runtime: Schemas.b to register the shared instance, ColumnPath.d to get the alias, and DatabaseStatement.t, n and z to bind arguments. These names are unreadable and no longer line up with the runtime API. The schemas should use the runtime's descriptive methods instead, so the code reads clearly and keeps compiling against the library.

Right now ContractAndTerms_Schema registers INSTANCE through Schemas.b and takes its alias from alias.d() when a column path is given. In bindArgs it calls stmt.t for the long values (lastInsert at 1, id2 at 3, id at 4), stmt.n for the string id1 at 2, and stmt.z to null out 2 or 3 when id1 or id2 is null. Reading these calls means mapping each letter to its meaning. Whether the short names still exist on the runtime classes still needs checking, but the wanted direction is the descriptive names: register, getAlias, bindLong, bindString and bindNull.

The change is a one-for-one rename. Behaviour stays the same. The bind positions, the null checks and the forInsert guard around position 4 keep their current form. I could add wrappers or helper methods so the generated code can keep using the short calls, but that would only hide the problem. The same pattern shows up in RentAndTax, RentAndTerms, CarsharingAndStatusLog, LogAndLogRecipient, AppointmentAndPicture and probably other schema classes too. So I am changing them all together, and I will search the project for any leftover .d(), Schemas.b, or single-letter stmt calls.

The edge cases are the existing ones. A null column path must still give a null alias. Null id1 and id2 must bind NULL. Position 4 is bound only when forInsert is false. A test should check that an insert through ContractAndTerms_Schema with null and non-null id1 and id2 stores the same row contents as before, and that an aliased schema reports the expected escaped alias.